Several integral-shop endpoints in the IntegrationShopController fail with a server error when the member-card service returns no card information for a member. Today each of them takes the card model from the response and reads fields such as the integral count or level id without checking it, so a member without a card, or a failed lookup, produces a NullPointerException instead of a clean reply. These endpoints should return a normal failure response in that case. Separately, the endpoint that tells users to log in again because the session header is missing should also mark its response as failed, not just set the message.

Four handlers in this controller follow the same pattern. They call memberCardProgramApiService.queryMemberCardInfo(memberCode), take getData() from the result, and right away dereference it. One calls getCountIntegral and logs the response, one calls getCountIntegral, and two call getLevelId to fill couponRecordVO. When the member-card service has nothing for that memberCode, data is null and the handler throws. The caller then gets an unhandled error rather than the ResponseData envelope the front end expects.

The fix is to check data for null right after getData() and return early with responseData carrying SysResponseEnum.FAILED's code and message. That matches how these handlers already return responseData on other error paths. I keep the check at each call site and do not pull it into a shared helper. The four methods differ in what they do next, and a local guard is the smallest change that leaves the rest of each method alone. I could throw and let a global handler deal with it, but that would change the response shape the client sees. In the first handler the logging of modelResponseData happens after the integral read, so the early return skips that log for the null case. That's acceptable, though I may want to log there later. I also assume modelResponseData itself is never null. That depends on the API client, and it probably needs a look, but I'm not widening the change to it now.

The other spot is the handler that checks the quatatecSessionId header. When the header is missing, it sets the "系统已升级，请退出后重新登录" message but leaves the code unset. A client that branches on the code would treat that as success. Setting SysResponseEnum.FAILED's code there makes it consistent with the new guards. Nothing outside this controller needs to change for either part.

Tests should stub queryMemberCardInfo to return ResponseData whose data is null and assert that each of the four endpoints returns the FAILED code and message without throwing, and without touching the downstream services that would normally be called after the card lookup. A separate test should call the session-header endpoint with no quatatecSessionId and assert both the relogin message and the FAILED code.